The "My Story" screen and the edited-images screen each page their single tab through a custom helper adapter in the unnamed package. These tab pagers should use the standard AndroidX fragment pager behaviour, so that only the visible fragment is resumed and the app stops depending on an unclear in-house adapter class.

Mystory currently builds its ViewPager adapter as an anonymous subclass of FragmentTabAdapter, constructed with getSupportFragmentManager(), and overrides getCount to return 1. MyEditedImages does the same through its inner TabPagerAdapter, which calls super(fm). I want both screens on androidx.fragment.app.FragmentPagerAdapter. The single-argument FragmentPagerAdapter constructor is deprecated, so I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That means only the current page reaches RESUMED and the others stop at STARTED. With one page this is mostly moot, but it keeps the lifecycle correct if more tabs are added later. The anonymous class's existing overrides, such as getCount and probably getItem, should satisfy FragmentPagerAdapter unchanged. I still need to confirm that nothing else depends on FragmentTabAdapter-specific methods.

Besides swapping the imports in both files, I should search for other users of FragmentTabAdapter. If none are left, the class can probably go. A test should check that each screen still shows its single tab and fragment (VideoStoryFragment, EditedPhotosFragment), and that the visible fragment reaches the resumed state.